Null checks and fatal-error handling in ZipSources call helpers with opaque names, xn5.a and o4b.L. Readers cannot tell what these do without looking them up. The same pattern recurs across the codebase. Use RxJava's standard, self-describing helpers instead, so the intent is obvious.

In ZipSources, the single-source zipper wrapper passes the zipper's result through xn5.a with the message "The zipper returned a null value". The catch block in the subscribe path calls o4b.L on the throwable before handing it to u82.b with the observer. Judging by how they are used, xn5.a is probably a null check that throws with the given message, and o4b.L probably rethrows fatal errors. I switch to ObjectHelper.requireNonNull and Exceptions.throwIfFatal, which are the RxJava names for those jobs, and add their imports.

I am not writing new local helpers, because the library already provides these. Behaviour should stay the same only if the old helpers match exactly, so I still need to confirm what xn5.a throws and which errors o4b.L treats as fatal. The same swap applies wherever xn5.a and o4b.L appear in the other operators and disposables. A test should check that a zipper returning null yields an error with that exact message, and that a non-fatal throwable reaches the observer through u82.b.